The descriptor classes carry accessors that nothing reads any more. ApplicationDescriptionDataDesc still exposes getters for name, API version, version, created version, login screen id and validation error toast color, and many function descriptors override getFunctionName with a fixed string. This dead surface should go so the descriptors show only what is really used.

ApplicationDescriptionDataDesc holds plain fields with a setter and a getter for each. The setters are still used and must keep working. Whatever turns the descriptor into source or output probably reads the fields directly. The getters for mName, mApiVersion, mVersion, mCreatedVersion, mLoginScreenId and mValidationErrorToastColor seem to have no callers. I'll confirm that with a project-wide search before deleting them. The same pattern shows up across the function descriptors, which all override getFunctionName with a literal such as "or" or "playSound", and in TableIdentifierDataDesc, whose name field feeds no caller.

Apart from TableIdentifierDataDesc, whose name field, setter and serialization go as well, I'm only removing getters. Keeping them "for completeness" would leave the API misleading about what the descriptor really exposes. Removing the fields as well is a different matter: the setters and the serialization may still write them, so the fields and setters of ApplicationDescriptionDataDesc stay. That means a getter whose field is serialized internally is still fine to drop. The risk is reflection or generated code that calls these getters by name, and the compiler won't catch that, so those call sites still need a look. Removing the getFunctionName overrides also depends on AbstractFunctionDataDesc, which may declare it abstract and would then need to change too. A test should check that the source generated for an application descriptor is the same as before.